The meetings screen needs several fixes. Every user who opens a meeting sees the edit action, including users who do not host it. The list has no heading and no message when there are no meetings. The search keyword has no effect on which meetings are listed. Managers cannot lock or unlock a single occurrence. Admitting a participant sends a decision value the server does not expect. Clearing the recurrence rule in the editor sends an empty rule instead of removing it. Contact picks should fill the meeting's participants. The detail card should show the meeting id and its local start time.

Today the top bar builds the edit action for whatever `state.selectedMeeting` is, so any user who opens a meeting can start editing it. The fix is to keep the button only when `host.id` equals `state.currentUserId`. I gate it on the host and not on the broader manager flag, because editing the series belongs to the host. Managers keep their per-occurrence controls. The refresh button calls `viewModel::load`. I want it to call a dedicated `refresh`, so a reload can be handled apart from the first load. That needs a check in the view model.

The list currently renders `state.meetings` directly through `MeetingCard`. It has no heading, no empty state, and ignores `state.keyword`. I'll add a heading item and an empty-state card. The card appears only when the list is empty and `state.loading` is false, so it doesn't flash during the first fetch. Rows are filtered by a small `matches` extension. A blank keyword matches everything. Otherwise the trimmed keyword is compared case-insensitively against the title, the host's display name and the username. Rows stay keyed by meeting id, since duplicate keys make LazyColumn throw. Each row's click handler is remembered per view model and meeting, so recomposition of the list does not rebuild it.

In the detail view, the occurrence toggle is an inline if/else that picks `cancelOccurrence` or `restoreOccurrence`. The view model can take the boolean directly, so I'll pass `viewModel::setCancelled` and keep the meaning: true cancels, false restores. Locking is new. `MeetingDetail` gets an `onLock` parameter, which is passed through to `MeetingOccurrenceRow`, and the row takes a lock callback. The review and role callbacks are renamed to `review` and `changeRole` to match the view model. The admit chip sends "ADMIT", which the server probably does not accept. It should send "APPROVE", and the decline path stays as it is. The info card shows `roomTitle ?: roomId` and a formatted `firstStartAt`. I'll show `meeting.id` and the local start time with the 'T' replaced by a space, and add a series-info item above the occurrences. `Avatar` now takes `url`, so `ParticipantRow` has to pass it under that name.

In the editor dialog, each field is an inline OutlinedTextField that closes over delegated vars. I'll hoist the form and duration into explicit `MutableState` holders. Small field helpers can then take the state object and read and write it without the dialog body growing further. The form is still remembered without a key, which keeps the fresh-dialog-per-draft behaviour. Recurrence gets preset chips in a FlowRow, so the dialog needs the ExperimentalLayoutApi opt-in. The raw RRULE field stores `null` when cleared. Otherwise an edit sends an empty string where it should report the recurrence as removed. Contact checkboxes write `participantIds` instead of `contactIds`, still adding an id only when absent. `Meeting.toDraft` must also start `participantIds` empty.

Outside this file, the view model needs `refresh`, `setCancelled`, `setLocked`, `review` and `changeRole`. `MeetingDraft` needs the renamed field, and the row and editor helpers have to exist in the same package. The draft-to-request mapping probably also needs a look, to confirm a null rrule really means removal there.

Tests should pin down several things:
- The edit action appears for the host and not for another user.
- `matches` accepts a blank keyword, trims the keyword, ignores case, and checks all three fields.
- The empty-state text appears only once loading is false.
- Clearing the rule yields a null rrule.
- The admit chip calls review with "APPROVE".
- Toggling a participant checkbox adds or removes exactly that id.